The chat settings page has no working model and no test coverage. Its auto-download choice should offer Never, Always and Under a size. The maximum-size row should appear only for "Under a size". Picking that option should prefill a default of 10000000 bytes and store that limit in the core's file-sharing configuration, so downloads are actually capped. The settings bindings tests should confirm that the chat layout inflates to its expected binding class and that this show, hide and write behaviour works from a fresh state.

The settings bindings test already checks that several layouts inflate to the expected binding class names. It also drives the old advanced page: it sets debug off, attaches a lifecycle owner, binds an AdvancedSettingsViewModel and checks that the logs row follows the debug switch. That test builds its RESUMED LifecycleOwner inline as an anonymous object. The chat settings layout is missing from the class-name check, and nothing exercises its rows. Its binding is still being reshaped. The abstract row binding now takes a ChatSettingsViewModel through setChatSettingsViewModel, and the generated code drives the input rows through setTitleText and setRequired.

The chat page needs a view model. ChatSettingsViewModel keeps the app's flags in the core config's "app" section and file sharing in "misc". Auto download is the subtle part. The core stores one integer, auto_download_incoming_files_max_size: -1 means never, 0 means always, and any other value is the size. The model maps that integer to the spinner index 0, 1 or 2, with DEFAULT_MAX_SIZE when no size is stored. The binding derives the spinner selection, the max-size row's required state and its visibility all from that one index. That is the behaviour most likely to break, so it is what I want pinned.

A second test will also need a resumed lifecycle owner, so I move the inline object into a small resumed() helper instead of copying it. I drive the test through the real spinner by calling setSelection(2), not by calling the model's listener directly. That way the spinner-to-model wiring is covered too. The selection callback is probably posted to the main looper, so I idle the ShadowLooper before running executePendingBindings again. I reach the rows by position, the same way the advanced test does: the third child of the root, then its first child. Auto download is at index 1 and the max-size row at index 2. This is brittle if the layout order changes, but it matches the existing style.

The starting state depends on the "misc" key being unset, so that it reads as -1 and the spinner shows "Never". I assume each test gets a fresh core config. That is probably true under this runner, but it needs a look, because the advanced test resets its preference explicitly. When the user moves to "Under a size" with no size stored, the row has to show the default and the config has to receive it. Writing 0 or leaving -1 would silently mean "always" or "never".

The test should also list settings_chat_fragment → "ChatSettingsBinding" in the class-name check. It should then assert the initial "Never" selection with the row GONE, and after choosing index 2 the row VISIBLE, its edit text reading "10000000", and the config key equal to 10_000_000. I still need to check that SettingInputBinding2 exposes the setters the chat binding now calls, and that the strings for the three labels resolve to Never, Always and Under a size.